The order detail binding imports and casts to a type named `x_2` from the `androidx.lifecycle` package. No such class exists there, so the binding does not compile and the order detail screen cannot be built. The flag and detail observables this binding tracks are meant to be ordinary lifecycle live data, one holding a Boolean and one holding the order detail. The binding should refer to the real lifecycle type so the project builds again, and its change callbacks should keep their current behaviour.

Right now this binding imports `androidx.lifecycle.x_2` and relies on it everywhere it deals with live data. The field-change dispatch casts the observed object to `x_2` before calling `onChangeFlag` (local field id 1) or `onChangeDetail` (local field id 2). The values obtained reflectively are also cast to `x_2` before being stored in `flagData` and `detailData`. The two public callbacks take `x_2<Boolean>` and `x_2<OrderDetail>`. The name is unclear, and `androidx.lifecycle` has no class by that name, so none of this can resolve.

The intended type is almost certainly `MutableLiveData`. The generic parameters fit a settable value holder, and `LiveData` is already imported next to it. I'll swap the import and every use, keeping the raw casts raw and the generic signatures generic so nothing else shifts. The `handle` ids, the field-id branching and the null fallbacks stay as they are. I considered widening the parameters to `LiveData`, but that would change the public callback signatures. Matching the sibling bindings is more consistent.

The same bad import is probably in the other binding classes, including `OrderDetailBinding`, `AppBarBinding2` and `TaskDetailBinding`, so they need the same swap. One of them also imports from an `adapter` package that likely should be `adapters`, which is worth a look. For testing, the main check is that the module compiles. Beyond that, a test should confirm that a `MutableLiveData<Boolean>` set as the flag, and one holding an `OrderDetail` set as the detail, are passed to the right change handler by local field id without a ClassCastException.